There are two problems with the SDK config. First, ESdk.forceUpdate compares the server's newest version with the SDK's own version string, not with the game's version name. Games whose version differs from the SDK's are sent to the update page for no reason. Second, every call to getPromoteImages prefixes the stored promo image URLs again, so the URLs grow with each read. Both need fixing and test coverage.

Right now forceUpdate takes getSdkVersion() as the "current" version. Any difference from the server's setting_11 opens the WebViewActivity, and an empty server value skips it. The server is describing the game build, so the comparison should use the app's version name, read through CommonUtil.getAppVersionName(activity). I keep the rule of "any difference triggers, empty skips" and only change which string it is measured against. The test that sets setting_11 to "1.0.0" and expects no screen relies on the SDK version. It has to use "1.0" instead, which is probably the test manifest's version name, and a comment should say why.

In ESDKAppConfig.getPromoteImages, setImage is applied to the stored ESDKImage objects themselves. The prefix therefore builds up, and ESdk.getPromoteImages probably calls this more than once. I have each call return prefixed copies through withImage and leave the stored objects alone. I'll update the javadoc to match. The config test should read the images several times, via ESdk and via ESdkProperties' app config, and assert that both give the same image URL. A doubled prefix would make that fail.